On the patient management screen, typing in the search box filters the bed list, but on the my-patient tab it does nothing and the list stays unfiltered. The search text should narrow the my-patient list the same way it narrows the bed list.

Right now `onSearchTextChanged` filters `bedListAdapter` when `currentTab == 2`. Otherwise it filters `myPatientAdapter` only if that field is non-null. The comment there admits that nothing ever hands this screen a my-patient adapter, so the branch is dead and the search silently does nothing. The fix is wiring. Whatever builds the my-patient list, probably the tab's fragment, has to give its adapter to this activity. I still need to check exactly where that happens.

Once that wiring exists, I will drop the null guard and filter `myPatientAdapter` unconditionally. Keeping the guard would hide any future break in the wiring behind the same silent no-op. The edge case is timing. If search text can arrive before the tab has registered its adapter, this would now crash, so I need to confirm the registration happens early enough.

I will also rewrap the long comment in `addPatient`. That is cosmetic.

A test should show that typing on the my-patient tab narrows that list, and that the bed tab still filters as before.